The playlist-style sub-topic screen keeps its view binding in a field with the one-letter name `b`, and every view access in the screen goes through it. Sibling screens have the same problem, along with other terse or unclear names. This makes the screens hard to read, search and review. I want the binding field in this screen to carry a descriptive name that matches the naming used across the other activities. The screen's behaviour must not change at all: the title, the six cards, paging and the previous/next buttons should work exactly as they do now.

Right now `SubTopicActivity.onCreate` applies the theme and inflates `PlaylistBinding` into the field `b`. It sets the content view and puts `AppState.searchQuery` into `titleTV`. It then wraps six card slots in `BaseActivity.CardViews`, each built from a card, text view, image, letter view and the shared `mLinearLayout`. `pageCount` is the ceiling of the topic count divided by `pageSize`. `prevBtn` gets a `ListingClickListener(this, 1)`. `nextBtn` increments `currentPage` and calls `showPage`. At the end of `showPage`, `prevBtn` is shown only when `currentPage > 0`, and `nextBtn` only when `currentPage < pageCount - 1`. Every view access in these steps reads through `b`.

Nothing here is broken. The need is readability. A single letter says nothing about what the field holds, and it is easy to confuse with other short names. The same cleanup is happening in `ListingActivity` and `FrontActivity`, where the binding field becomes `binding` and cryptic aliases give way to real type names. I'll use `binding` here too, so all the screens read the same way.

I'm keeping this to a pure rename. I could make the field private, or move to a lazy or delegated binding, but either would change initialization timing or visibility. That is a separate decision. The field stays a public `lateinit var`, so touching it before `onCreate` still throws as before, and the inflate/`setContentView` order stays as it is. Every reference in `onCreate` and `showPage` has to change together, or the class won't compile.

Because the property is public, other code may use it. The click listeners that get this activity passed in, such as `ListingClickListener` and `OpenTopicClickListener`, probably reach into the binding. Those need a look. Kotlin callers would use `.b`, and Java callers would use `getB()`, which becomes `getBinding()`. A stale reference there shows up as a compile error, not a runtime failure, which is reassuring. The generated `PlaylistBinding` is also moving its lookups to `ViewBindings.findChildViewById`. That doesn't affect how this class uses it, since the same view properties are still exposed.

Since behaviour should be identical, a test should check the observable screen state, not names. The title should equal `AppState.searchQuery`. With topics that fit on one page, both paging buttons should be `GONE`. On the first of several pages, next should be visible and prev gone. On the last page, prev should be visible and next gone. Tapping next should advance `currentPage` by one and refresh the six cards. A clean build across all call sites confirms the rename is complete.